ChangePasswordDialog sets its close behaviour with a bare integer, 1. A reader has to remember which Swing constant that is. The dialog should say outright that closing it hides it, with no change in behaviour. This matches the cleanup of magic numbers across the other dialogs.

In createForm, ChangePasswordDialog builds a JSkinDlg and calls setDefaultCloseOperation(1). In Swing that value is HIDE_ON_CLOSE, so closing the window hides it rather than disposing it. Nothing is broken. The literal just hides the intent, and a careless edit could turn it into DISPOSE_ON_CLOSE or EXIT_ON_CLOSE without anyone noticing. I'll use WindowConstants.HIDE_ON_CLOSE and import javax.swing.WindowConstants. JSkinDlg might expose the constant too, but I can't be sure of that, and the sibling dialogs (TradingConnectionDialog2, ChangePinDialog2, the info dialog in EntryOrderPanel) use WindowConstants, so I'll stay consistent with them.

The value stays 1, so the dialog still hides on close and can be shown again. The icon, resizable setting and content are untouched. Other literals in this class, such as input-map conditions, key codes or JOptionPane message types, probably deserve the same treatment and I should check them. A test only needs to confirm that the dialog's default close operation equals HIDE_ON_CLOSE after createForm runs.